The goods-by-sids presenter names its ten string parameters type, uid, page, offset, color, order and so on. These names do not say what each position actually carries, such as a token first. That makes it easy to pass the wrong value. The names should describe what each position means.

Right now getGoodsBySids in the designer goods presenter takes type, uid, page, offset, color, order, minprice, maxprice, typeid and tagid. It hands them by position to the API's getGoodsBySids. The contract method is being renamed to token, sids, position, size, sort, startPrice, endPrice, type, category and minor. The implementation should use the same names so the two read consistently. The sibling presenters (brand goods, home haitao, designer, subordinate, user load, goods type) are getting the same token-first renaming.

Java passes these arguments purely by position, so this is a rename only. The order must stay exactly as it is, and no value may shift slot. I considered wrapping the ten strings in a request object to prevent mix-ups, but that touches every caller and the API interface, so I keep the signature shape. The call sites still need a look to confirm they pass what the new names say, especially a token in the first slot. A test should feed ten distinct strings through the presenter and check that a mocked API receives them in the same positions.